The spinner listener in the online movies screen uses meaningless parameter names such as i, j, obj and adapterView. That makes its selection logic hard to follow next to MoviesFromOnline. The names should state what each value is, and behaviour must stay exactly the same.

Today ItemSelectionListener keeps a mode and a target. In mode 0 it compares MoviesFromOnline.selectedIndex with the selected position. Only when the two differ does it call readSpinnerValue on the target, and it stores the new position in selectedIndex either way. Every parameter except view carries a placeholder name, so a reader has to work out that i is the position and j is the row id. I am renaming the constructor arguments to mode and target so they match the fields. In the callbacks I am using parent, view, position and id, the names AdapterView's interfaces use.

This is a rename only. The comparison, the assignment order and the empty switch in onNothingSelected all stay as they are. The same treatment is going into ItemClickListener, ConfirmClickListener and MoviesFromOnline's fields, so the names line up across these classes. Call sites pass arguments by position, so they probably need no edits, though I still want to check them. A test should confirm that reselecting the stored index skips readSpinnerValue but still updates selectedIndex.